The launcher screen signs the user in and shows the side menu next to the chosen tab, but nothing plays behind it. After sign-in, the user also never sees the terms, the consent prompts or the profile picker. The main screen should have full-screen playback at the back with the menu and tabs over it. Each sign-in should run the post-login steps (terms, consents, profile), and profile selection should come up again whenever a different user signs in. Without this, a newly signed-in account can reach content without accepting terms or choosing a profile.

Right now `MainActivity` runs the start-up sequence, gets the `LoginController` from the dependency graph, builds the menu, shows the start page and calls `tryToLogin()`. When `onLoggedIn` fires, it logs the user id and rebuilds the menu. It shows the start page if `currentTab` is null or the login status is not `LoggedIn`. `onLoggedOut` calls `handleSignOut()` directly. Nothing here owns playback, and nothing runs terms, consents or profile selection after a sign-in. That is the gap: the screen jumps straight to tabs.

I want the playback presenter to own this. It already takes a screen, a profile selector, the login controller, a channel-flow manager and a set of playback dependencies. So during setup I add two fragments into the `main_playback` container: a background playback fragment and the main TV fragment (`PlaybackPresenter2`). I take the `PlaybackScreen` from the TV fragment and build a `PlaybackPresenter` around it. The presenter gets the activity as navigation host, a `ProfileSelector` over a `ProfileSelectionModel` fed by the `ProfileManager`, a `ChannelFlowManager`, and `PlaybackDependencies` carrying the `VendingManager`, the client config and both fragments. I register the presenter's own login listener with the controller.

The activity is recreated on configuration changes, and adding fresh fragments each time would stack players. So I look both fragments up by tag first and only create and commit them when either is missing. I use `commitNow` so `tvController.screen` is ready before I cast it. The layout needs a `main_playback` container behind the menu, and that still needs checking. The `MenuId` references get shortened with a direct import while I'm in here.

On sign-in, the activity still rebuilds the menu and shows the start page when there is no current tab. I drop the `LoginStatus` check, because inside `onLoggedIn` the status is, probably always, logged in. Then I hand off to `runUiSequence(diffUser)`. To know whether the user changed, I keep the last user the sequence ran for in a static field, so it survives recreation of the activity. Re-entering the screen or signing the same user back in then skips forced profile selection, while a new account goes through it. I'm assuming `getLoggedInUserId()` is non-null by the time `onLoggedIn` fires. That needs a look, since a null would throw on `equals`.

Sign-out is the tricky part. The presenter's listener already resets the playback screen and calls back into `handleSignOut()`. If the activity's own `onLoggedOut` still did that too, the sign-out handling would run twice. So the activity's method becomes empty, with a comment saying the presenter drives it. In `onDestroy`, alongside unregistering the activity, I unregister the presenter's listener and call `cancelRefresh()`. Otherwise a destroyed screen's presenter would keep reacting to logins and refreshing.

Tests should cover four things. First, recreating the activity keeps exactly one background fragment and one TV fragment. Second, `runUiSequence` gets `true` the first time and after a switch to a different user id, but `false` for the same user again. Third, one sign-out triggers `handleSignOut` exactly once. Fourth, after `onDestroy`, a later login event no longer reaches the presenter.